The blocking execution in ExecService can hang forever when the external command writes a lot to stdout or stderr. The call should finish normally regardless of output size. On a non-zero exit it should still report the command's error output.

Right now the blocking path starts the process with execute( cmdarray ) and calls process.waitFor() before anything reads the process output. Only on a non-zero exit value does it read stderr, with IOUtils.toString, and it silently swallows any IOException. If the child fills the OS pipe buffer, it blocks on write while we block in waitFor, so neither side moves. The fix is to drain the streams first, and the class already has getResponse( process ), which probably reads both stdout and stderr. I'll call it right after execute and before waitFor, then take the error text from response.getErr() in the exit-value check instead of re-reading the error stream, which would be empty by then anyway.

I still need to check how the rest of this method uses the streams. If it calls getResponse again after waitFor, it should reuse the existing response rather than read drained streams. A test should run a command that writes well beyond a typical pipe buffer and confirm it returns. A second test should check that a failing command's stderr text appears in the IOException message.